In the anagram game screen, the method that loads the next word to solve is named `setvalue`. That name says nothing about what the method does. A reader following the round flow has to open it to learn that it resets the hint count, clears the board and deals out a new word. The method should get a name that says it moves on to the next word, so the flow reads clearly. Nothing should change for the player.

Right now `setvalue` is private. It sets `numOfhints` to 0, calls `resetBoard()` and then goes on to set up the next word. It is called from several places in the activity: the `start_new_word` runnable once `S - stopTime > 4`, the "Continue" dialog callback after `startTimeHandlers(di_score)`, a second dialog callback that restarts `roundTimerHandler`, and the level setup path after `remveCallbacks()`. A comment in the hint logic also names it, because that is where the hint count is reset for the next word. The name "setvalue" hides all of this, so each call site reads like some field is being set rather than the game moving to a new word.

I'll rename it to `setNextWord`. That matches what every caller is doing: moving to the next word. I'm not splitting the method or changing its body. The method is private, so no other file can call it. That means the rename only touches the definition, the four call sites and the hint comment, so the comment doesn't point at a name that is gone. There are other odd names nearby, like `remveCallbacks`, but I'm leaving them for now to keep this change small. There is no behaviour change to test. A successful compile is enough to show that every reference was updated. Playing one round by hand should show hints resetting and new words appearing just as before.